The text-driven phone session can only tap views by id name, type into fields, go back, and wait. That is not enough to drive the app the way a person does. Many buttons and list rows have no id name, so they cannot be reached. There is no way to long-press, and no way to pick an item from an options menu, a popup menu or a selection action bar. Back always goes straight to the activity instead of first closing whatever is open on top. The printed screen also leaves out toasts, field hints, validation errors and open menu items. As a result, whole flows cannot be exercised or checked from the console. The wanted outcome is to tap or hold by visible text as well as by id, to pick menu items by title with `menu TITLE`, to have back behave as it does on a phone, and to see menus, toasts, hints and errors in the screen dump.

Today `run` splits each line into at most three words. `tap` resolves `words[1]` through `find`, which looks the name up as an id resource and calls `findViewById` on `window()`. `window()` returns the latest `ShadowDialog` decor view if that dialog is showing, and the top activity's decor view otherwise. `back` calls `onBackPressed` on the top activity no matter what is open. Anything with no id entry name cannot be reached, and the long-press and menu interactions the app relies on have no command at all.

For lookup by text I keep the id path first. `getIdentifier` returns 0 when no id resource matches, so I only trust `findViewById` when the id is non-zero. Otherwise I walk the visible tree for a shown `TextView` whose text equals the argument exactly, then climb through parents to the first view that accepts the action. For a tap that means `isClickable`; for a hold it means `isLongClickable`. The climb matters because a list row's label is usually not itself clickable, while its container is. Since labels contain spaces, `tap` and `hold` take the whole remainder of the line after the first space, not `words[1]`. `type` keeps its three-way split so its id and text stay separate.

Menus come from three sources, and `menu TITLE` has to check them in order. A showing `PopupMenu` comes first, found through `ShadowPopupMenu.getLatestPopupMenu` plus the shadow's `isShowing`. I fire its click listener and then dismiss it. Next is an appcompat `ActionMode` started by a fragment. AppCompatDelegate offers no getter for it, so I read its `mActionMode` field by reflection. That is fragile across appcompat versions, but it is the one handle on the menu the mode is showing, and I run its items through `MenuBuilder.performItemAction`. Failing both, I build a fresh `MenuBuilder`, let the activity fill it through `onCreatePanelMenu` and `onPreparePanel`, and dispatch the chosen item via `onMenuItemSelected`. I chose this over trying to open the real overflow under Robolectric because it runs the activity's own menu code and needs no toolbar layout. If no title matches, the command prints a message instead of doing nothing silently.

Back should close the innermost thing first: a showing dialog gets `onBackPressed`, then a popup is dismissed, then an action mode is finished, and only after all of those does the activity get back. To support this I split the dialog check out of `window()` so both functions share it.

For the dump, `show` lists the items of an open popup or action mode, so the user knows what `menu` will accept. Toasts need care. `ShadowToast.getLatestToast` keeps returning the same toast after its first appearance, so I store the last one printed and print only when a different instance shows up. In the view printer, an `EditText` with no text falls back to its hint in parentheses, and any `TextView` error is printed under the view. Otherwise form validation would be invisible on screen. The help line and the class comment both need to list the new commands.

A test should cover several cases. Tapping a row by its label clicks the clickable ancestor. Holding it opens the action mode and its items get printed. `menu` on a title in a popup, an action mode, and the options menu each run the right handler. Back closes a dialog before it leaves the activity. A toast is printed exactly once.